The draw generator labels its status value 0 as "stopped", but that value actually means a run is in progress: the generation loops keep going only while the status holds it. The result page treats 0 as running and 3 as stopped, so the naming contradicts itself and invites bugs. Status names should match their meaning, and the status display should use them instead of bare numbers.

Right now the generator calls setStatus(STOPPED) at the start of a run. Both the draw loop and the attempt loop in generateValidDraw break as soon as the status differs from STOPPED. The run only becomes FINISHED if it reaches drawCount while still STOPPED, and the "maximum number of tries" exception is thrown only in that same state. So the constant with value 0 really means "running", and the comment "Default to STOPPED status" says the opposite. ResultUpdater already comments that 0 means running and shows its stopped text for 3, which it compares as a literal.

I'll rename the constant and keep its value at 0. Renumbering the codes would break anything that compares raw ints and would change what an unset status field means. Every use in the generator gets the new name, and the comment changes to match. ResultUpdater should compare against DrawGenerator.RUNNING, FINISHED and ERROR rather than 0, 1 and 2. Its case 3 stays a literal for now; where that value gets set probably needs a look. Tests should check three things: getStatus reports running during a run and FINISHED after a full run, a non-zero status set from outside ends the loops without throwing, and the max-attempts exception is raised only while still running.